View visibility and click throttling are handled two different ways across the app. Some screens call the static helpers on `ViewUtils`, while others import loose top-level functions from `extensions` or `ui`. The moments strip on the profile, the gift board, the family gift receiver and the chat dispatcher all mix these styles. I want a single, consistent way to show, hide and throttle clicks on views, with the same behaviour as today, so callers stop depending on scattered helper locations.

In `MomentsStatusFragment`, the status observer decides what is visible. On the user's own profile with no status, it shows `rootLayout` and `emptyView` and hides `recyclerView`. On another user's profile with no status, it hides `rootLayout`. When there is a status, it shows the root, `moreText` and the recycler and hides the empty view. Every call goes through `ViewUtils.showView`/`ViewUtils.hideSafely` and passes `dataBindingOrNull?.x`. The throttled click comes from `ui.setThrottledClickListener`, probably further down in the file. I am moving everything onto receiver-style helpers in `ui.util2`, the same form the gift fragment, gift adapter, receiver view and dispatcher are switching to. That way there is one import path and one call shape instead of keeping `ViewUtils` as a wrapper.

The main edge case is null. `dataBindingOrNull?.rootLayout` can be null when the view is gone, so the extensions must accept a nullable `View?` receiver and do nothing on null, exactly as the static helpers did. Otherwise `dataBindingOrNull?.rootLayout.showView()` won't even compile. Hide semantics must also stay distinct: `hideSafely` and `hideView` replace different old helpers, and I must not swap one for the other. Anything still importing `ViewUtils` or `extensions.*` needs a look. A test should run the three status branches and check visibility on each view, including a null binding that must not throw.